Several small listener and callback classes keep a reference to their enclosing view or container in a field with an unclear name such as this$1 or this$0. The constructor parameters are all-lowercase blobs like detailview. These classes should use readable names so the code is easier to follow and maintain.

DetailSlidingListener implements SlidingLayer.OnInteractListener. It holds a final BussinessDetailActivity.DetailView in a field called this$1. onClosed calls setBottomVisible(true) on it and onOpened calls setBottomVisible(false). The name this$1 says nothing about what the field is, and the dollar sign makes it look like something a reader shouldn't touch. The same pattern shows up in BussinessCollectHandler, DismissLoadingRunnable, BackClickListener, DownInChromeClient and DownInWebViewClient, some as this$0 and some as this$1. I'll rename the field to owner everywhere for consistency. A per-class name like detailView would also work, but a uniform name makes the pattern obvious.

The constructor parameter becomes camelCase, either detailView or a short container. This is a pure rename, so the behaviour is unchanged: the same calls go to the same object. The fields are package-private and final, so other code in the package could probably read them by the old name. I still need to search for any outside uses of this$0 or this$1 before renaming. A compile of the package is the main check. A test that opens and closes the sliding layer should still see the bottom bar hidden on open and shown on close.